When a quiesced VMware snapshot fails and we fall back to a regular snapshot, the fallback always discards the memory dump, even when the caller asked for one. The fallback snapshot should still include memory if requested, dropping only quiescing.

Right now, when the quiesced attempt fails, the code logs "Couldn't create quiesce snapshot. Creating regular snapshot..." and calls createSnapshotTask with memory and quiesce both hard-coded to false. A caller who passed memoryDump as true silently gets a snapshot without VM memory state. The existing comment even admits this. The cause is simply the literal false in the memory argument. Quiesce is what failed, so quiesce is the only thing that should be dropped.

The fix is to pass memoryDump through and keep quiesce false. I'd rather keep this one fallback than add another retry without memory, since the memory dump is not what failed. The edge case is a memory snapshot failing for its own reasons on this path. It would then reach the existing "Creating snapshot failed" exception, which is acceptable. A test should mock vimPort, make the quiesced task fail, and check that the second createSnapshotTask call receives memoryDump's value and false for quiesce, for both true and false inputs.